The application class no longer compiles against the reorganized DI and feature packages. The app component, the rules, registration, payment, choose-bonus, callback and change-balance modules, and the theme-switching interface have all moved or been renamed elsewhere in the project. Their factory methods on the app component now have new names too. Please bring the application loader in line so the app builds again. Every provider override must keep its current name and keep returning the same per-feature component from the app component. Injection at startup must still happen first.

The application loader implements a long list of provider interfaces, among them RulesDependencies, PaymentProvider, ChooseBonusProvider, CallbackProvider, ChangeBalanceProvider and a theme interface. Each override forwards to appComponent. Some overrides take a module argument, such as getPaymentFeature, getChooseBonusFeature, getRulesFeature, getRegistrationFeature, getCallbackFeature and getChangeBalanceDialogFeature, and currently call a same-named getter on the component. In onCreate, injectApplicationLoader(this) runs before anything else, because every lateinit field depends on it.

The cause is a reorganization that has already happened elsewhere in the project. AppComponent and DaggerAppComponent now live under app.di. PaymentModule has moved to app.payment5, RegistrationModule to registration4, ChooseBonusModule to app.di, and CallbackModule to support.callback. The rules module type is now RuleHolder in info.rules.di. The change-balance pair is now ChangeBalanceDialogModule and ChangeBalanceDialogInjector in app.balance.management. ThemeSwitcher has become ThemeChangeListener. The component's methods now have new names: injectApplication, createPaymentScreenHandler, chooseBonusComponent, createRulesComponent, createRegistrationComponent, createCallbackComponent and createChangeBalanceComponent. The provider interfaces themselves keep their old packages, such as pm.PaymentProvider, lp.RegistrationProvider and bm.ChangeBalanceProvider. So the override names stay as they are, and only their parameter and return types follow the moved classes.

I could add compatibility aliases or deprecated forwarding methods on the component under the old names. That would keep this file untouched, but it would leave two names for the same thing and hide the migration. Since the rest of the project has already moved, I'd rather update the imports and call sites here directly. That means swapping imports, renaming the implemented interface to ThemeChangeListener, and pointing each override at the new factory. The getChangeBalanceDialogFeature override has an explicit return type, so it needs to change to ChangeBalanceDialogInjector and take ChangeBalanceDialogModule. The others use inferred return types and will follow the component automatically.

There are a few things I need to confirm while doing this. ChangeBalanceProvider's abstract signature must already declare the new module and injector types, or the override will no longer match. The same goes for RulesDependencies and RuleHolder, and for the payment, registration, choose-bonus and callback providers and their relocated modules. ThemeChangeListener probably declares the same members that ThemeSwitcher did, but I should check whether its method names changed. If they did, the existing implementation in this class needs renaming too. Overrides not touched by the reorganization, such as getSecurityFeature2, getBonusFeature2 and getAuthorizationManager, keep their current calls, and I'll leave them alone.

Ordering in onCreate matters. The renamed injectApplication(this) must stay as the first statement after super.onCreate(), ahead of registerActivityLifecycleCallbacks(foreground), because foreground and the other lateinit fields are only assigned by that injection. I'll keep the existing comment, since it still describes the constraint.

For verification, a full compile of the app module is the main check, because any mismatched override or stale import fails the build. Beyond that, a smoke test should launch the application and confirm that onCreate completes without an uninitialized-property error. That shows injection still populates the fields. A test could also request each module-taking feature (rules, registration, payment, choose bonus, callback, change balance) through the provider interfaces and assert that a non-null component comes back. It should also confirm that the application is recognized as a ThemeChangeListener wherever the theme code casts the application context.